Every loader in the asyncTask package repeats the same background work: post the request, read "status" and "message", then parse "data". Each copy names the status field differently (responseStr, verifyStatus, isSubscribed), so any fix to error handling has to be made in many places. The shared request-and-reply handling should live in one place, and each loader should handle only its own data and listener call, with no change in what listeners receive.

Today LoadProfile extends AsyncTask directly and keeps its own requestBody, responseStr and message. Its doInBackground calls Methods.postJSON with strings[0], reads "status" with getString and "message" with optString, and takes the "data" object as the user if one is present. It returns "1" on success, and "0" with a stack trace on any exception. LoadDeleteAccount, LoadCat and LoadSubscriptionPlan have the same structure. Their data parsing, their listener calls and the name of the status field differ, and LoadSubscriptionPlan also has a doWork method. I am moving the shared part into an abstract package-private base class that extends AsyncTask<String, String, String>. It holds the request body and package-visible status and message fields, runs the same try/catch, and calls an abstract readData hook after reading status and message. I prefer this over a static helper because each subclass needs to fill its own fields and still override onPostExecute, and AsyncTask already sets that lifecycle.

For LoadProfile, readData only picks up the "data" object. onPostExecute passes status instead of responseStr, so the listener arguments stay the same. Two edge cases must keep their current behaviour. A missing "status" must still throw and give "0". A missing or non-object "data" must leave user as the empty JSONObject, so the optString calls return empty strings. A test should check three outcomes: a full reply gives "1" with the user fields, a reply with no data gives "1" with empty fields, and a reply with no status gives "0".